The security SDK helper has a race around startup. If the device ID and install ID update arrives while the SDK is still being built, it is treated as if setup had already finished. The IDs can then be lost instead of being reported once setup completes. A second problem: when no SDK client exists, the update still logs success and clears the "SO load failed" marker. Updates during init should be replayed after init, and that marker should only be cleared after a real report.

Right now `init` sets `initialized = true` at the top of its synchronized block, before the SDK is built. That flag was meant to stop retries after a failed init. But `updateDeviceIdAndIid` reads the same flag without taking the lock. A caller on another thread can therefore see true while setup is still running. It skips the pending path and asks `MSManagerUtils` for a client that may not exist yet. When `client` is null, the code only skips the two setters. It then still runs the success log and writes the SharedPreferences entry that clears the SO-load-error marker, so a failure can be hidden.

I'll move the assignment after the try/catch, still inside the lock. It runs whether the build succeeds or throws, so a failed init is still never retried. In `updateDeviceIdAndIid`, when the unlocked read sees false, I'll take the same lock and check again before setting `pendingDeviceUpdate`. A caller that arrives mid-init then blocks until init releases the lock, finds the flag true, and reports directly. A caller that gets in before init flips the flag leaves the pending mark, and init checks it after the lock. Either way no update is dropped. The unlocked fast path only works if `initialized` and `pendingDeviceUpdate` are volatile, which I still need to confirm. I'll also return early on a null client. Tests should cover a concurrent update during init, a null client leaving the marker untouched, and a thrown init still ending initialized.